The Google sign-in failure handling in SignInFragment compares the ApiException status code against the bare number 12501 to decide that the user cancelled. That is hard to read and easy to get wrong. It should use the Play Services named constant for a cancelled sign-in, with no change in behaviour.

Right now, when the Google sign-in task fails, the `when` block checks three cases in order. A FirebaseAuthInvalidCredentialsException maps to YOU_HAVE_TO_LOGIN_WITH_GOOGLE. An `apiException.statusCode` equal to 12501 maps to LOGIN_CANCELED. Everything else becomes DEVELOPER_ERROR. The literal 12501 says nothing about its meaning, and the comment above it simply repeats the number. I'll compare against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` instead, add its import next to the other signin imports, and reword the comment to talk about a cancelled sign-in instead of a raw code. That constant should be 12501, so the mapping stays identical. Adding a local constant would only duplicate what the library already defines.

The order of the branches stays the same, so the invalid-credentials case still takes precedence. The Crashlytics reporting that follows is untouched. The settings screen gets the same treatment for its LinearLayoutManager orientation, where a bare 1 becomes RecyclerView.VERTICAL. A test should check that a cancelled-status ApiException still yields LOGIN_CANCELED and that other codes yield DEVELOPER_ERROR.